When the app start harness is run with the UMP consent property set to given or refused, the answer has no effect on ads. Consent only applies to a signed-in user the server marks with hasUmp, and no such user exists during the run. The chosen consent should decide whether ads are shown.

StartApp builds the launch intent from properties, launches the activity and pumps the main looper for the start.wait period. The ump.consent property, which defaults to not_required, is probably read by the stub server or consent code. The start never signs anyone in, though. Because the consent flow only matters for a user with hasUmp, choosing given or refused changes nothing, and both runs look the same as not_required.

I don't want to rebuild the whole sign-in flow in the harness. Instead, before launch, whenever ump.consent is anything other than not_required, I set UserManager.user to a User with hasUmp = true. A comment will explain why. The default path stays untouched. I still need to check that User can be built with only hasUmp, and that UserManager.user is not overwritten during startup. A check should show that given and refused lead to different ad behaviour.